The screens talk to the server through several differently named API accessors and call names, and the restaurant list may read the wrong server-time field. I want every screen to go through one API client with consistent call names, so the time offset is computed correctly.

Today the restaurant list calls fetchStores on the service and builds its clock offset from response.body().serverTime. Meanwhile purchases, favorites and the lifecycle listener reach the server through getApi, getApiService or getService under other method names. Now that TooGoodToGoApi exposes a single ApiService through getService, every caller has to use that service's names. Here that means listStores and servertimeUtc, which matches how purchases already reads its server time. TimeUtil.toMillis parses its input as UTC "yyyy-MM-dd HH:mm:ss". If serverTime was not a UTC value, the old offset was probably wrong by the device's timezone.

I keep the sign convention stated in the comment: device time minus server time, positive when the device clock is ahead. One edge case needs a look. When the field is missing or malformed, toMillis returns 0, so the stored offset becomes roughly the whole current time. A test should pin that a known UTC server time yields the expected offset.